The app settings pane no longer matches the actions the settings screen actually supports. The meeting-mode switch carries the "show notifications" title. Rows for dark mode, widgets, sharing the app and rating it in the Play Store lead nowhere useful. The version appears glued onto a Sentry privacy-policy label. Sign-out fires immediately, with no confirmation. The pane should offer meeting mode, notification settings, terms of use, privacy policy and network status, plus rows showing the version and user id that copy them on tap. Sign-out should ask for confirmation first.

Right now AppSettingsPane calls a set of imperative methods directly on the view model: setMeetingMode, openNotificationSettings, onDarkModeClicked, onWidgetsClicked, onShareApp, rateAppInPlayStore, getBuildDate and signOut. The view model and fragment have meanwhile moved to an event stream. The view model emits into eventFlowImpl, and the fragment reacts to AppSettingEvent cases such as OpenNetworkStatus, OpenNotificationSettings and the two copy cases, which put the version details or the team and user ids on the clipboard. So the pane is wired to an API that probably no longer exists in that form. The rows it shows also don't correspond to anything the fragment handles.

I want the pane to be a thin view that only reports user intent. Every row becomes a call to model.sendEvent with the matching AppSettingEvent: MeetingModeChanged carrying the switch's checked value, OpenNotificationSettings, OpenTermsAndConditions, OpenPrivacyPolicy, OpenNetworkStatus, CopyVersion, CopyUserId and ShowLogoutDialog. I could keep dedicated methods on the view model and just rename them, but that splits the behaviour again. Routing everything through one event type keeps the browser, clipboard and dialog work in the fragment, where the Context lives, and the view model stays free of Android UI calls. Sign-out in particular should not log the user out on a single tap. Sending ShowLogoutDialog lets the fragment confirm first.

The meeting-mode switch also gets its proper string, R.string.meeting_mode, instead of the notifications title. It stays inside the canShowMeetingModeToggle check, and its checked state still comes from uiState.value.isMeetingModeEnabled. The bottom group changes from share and store links to two info rows built with SettingsLinkButton using a subtitle. One shows versionInfoLabel with "2.70.2", the same version string the fragment's copy text hard-codes. The other shows the user id from model.userSession.userId. I'll update the comment on that group to say the rows copy to the clipboard on tap. The danger styling on sign-out moves to an isDanger argument.

Other code has to move with this. The pane reads model.userSession, so the view model has to expose userSession publicly. It also needs to expose meetingModeService, teamManager and appInstanceIdManager, which the fragment and the click listener reach into. The fragment switches to appInstanceIdManager.instanceId, userSession.userId and meetingModeService.meetingModeState. AppSettingsScreen now hosts AppSettingsPane directly. I still need to check that SettingsLinkButton accepts a subtitle and works without a url, and that SettingsActionButton takes isDanger rather than red. I also need to confirm the terms_of_use, privacy_policy, network_status, versionInfoLabel and user_id strings exist.

On edge cases, userSession.userId may be empty for a half-initialised session, so the subtitle could render blank. That is acceptable as long as it doesn't crash, but I should check its type for nullability. The version is duplicated as a literal in two places, so the two can drift. I'll leave that alone for now rather than widen the change.

A test should render the pane and tap each row, asserting that exactly the expected AppSettingEvent reaches the event flow. The meeting-mode switch should emit MeetingModeChanged with the new checked value and should only appear when canShowMeetingModeToggle is true. Tapping sign-out should produce ShowLogoutDialog and must not end the session by itself. The user-id row should display the session's id.